The SOAP FNT unit tests no longer build against the current common data-table and converter API. The call that asks the field converter to add its format into a one-record input table passes a set of the wrong element type. The assertions that check a data table holds exactly one record no longer compile cleanly either. The tests should build again and keep checking the same things: login yields exactly one outParam row with a session id, and isAlive returns one record. Without them the SOAP login and session coverage is lost.

The test builds the login input by creating a one-record TableFormat and calling addFieldFormatTo on the converter from GenericTableConverter.getFieldConverter. It passes a fresh LinkedHashSet<FieldFormat> as the second argument. That argument now probably has to be a set of Class objects, likely used to track which classes have already been visited while formats are built, so nested or recursive types do not loop. An empty LinkedHashSet<Class> keeps the same meaning for this test: nothing has been visited yet.

The other problem is getRecordCount(). It now seems to return a boxed Integer. Assert.assertEquals(1, someInteger) then matches both the long,long and the Object,Object overloads, so the call is ambiguous or at least fragile. I could compare against Integer.valueOf(1), but calling intValue() on the result keeps the check a plain numeric comparison. It would also fail loudly with a NullPointerException if a count ever came back null, which is acceptable in a test. The same fix applies in three places here: the login outParam count, the outParam count in the combined login and isAlive test, and the isAlive result count. The acceptance test for the FNT user API has the same assertion and needs the same edit.

What the tests pin down does not change. Login returns no returnValue, exactly one outParam record, and a non-null sessionId that gets stored for the @After logout. isAlive returns exactly one record. None of the test logic should change.